SettingsHolder still builds its results through the package-local TextComposer helper and the in-house LibraryFacade, and it calls Gateway's old isLongText and buildText methods. The rest of the module is moving to the shared text formatter classes in the core libraries, and Gateway's method names are changing with it. Once that lands, SettingsHolder stops compiling and keeps the module tied to helpers that are being retired. I want SettingsHolder to delegate to the shared formatters and the renamed Gateway methods. Every public method should return what it returns today, with the same arguments and the same fixed values.

Right now SettingsHolder has two groups of thin delegating methods. The first group (getDescription, computeIndex, getSummary, verifyToken, isReady) creates a new TextComposer on every call and forwards to formatSummary, computeCode, composeText, matchesKey or isLongerThanLimit. TextComposer sits in the same package, so there is no import for it. The second group (getSignature through matchRange) builds a LibraryFacade from two booleans and two ints, then calls describeState, formatHeader, computeOffset, isOverLimit, buildPath, measureLength, equalsTag or isLongPayload. Two more methods go through Gateway: isAuthorized calls isLongText, and decorate calls buildText.

The need comes from the module-wide migration. Gateway is switching its own internals to the shared formatter type that has the same two-boolean, two-int constructor. ConfigHolder is making the same swap for LibraryFacade. The matching shared type for TextComposer lives in a project util text package and exposes the same method names this class already uses. Gateway's isLongText becomes exceedsLimit and buildText becomes composeText. SettingsHolder is one of the callers that has to follow those renames.

I'll swap the types in place. The LibraryFacade import gets replaced and a new import is added for the TextComposer replacement. Every formatter construction and call keeps the same method name, argument order and literal values. I considered leaving LibraryFacade as a thin wrapper around the shared type to keep this file untouched. I decided against it, because that keeps two names alive for the same thing, and ConfigHolder is already dropping it. I also considered holding one formatter instance in a field instead of building a new one per call. I'm rejecting that too, because the class comments promise that no state carries over between calls, and a shared instance would quietly break that promise if the formatter has mutable state. The two doc comments that name the old types get updated to name the new ones. Their descriptions stay accurate: the constructor still takes two booleans then two ints, and buildSegment and matchRange still pass their own arguments into those slots.

The risky spots are the parameter-forwarding methods. buildSegment and matchRange pass caller values straight into the constructor, so their order has to match exactly. The awkwardly named parameters such as SEARCH_TEXT_DOMAIN0 and TEXT_DOMAIN_A0 stay as they are, since renaming them is out of scope. The string literals contain tabs, escaped quotes and backslashes. They must move over byte for byte, so I'll change only the type token or the renamed Gateway method on each line.

Two things need checking outside this file. ConfigHolder now calls SettingsHolder.buildCode where it used to call formatValue, so SettingsHolder must expose buildCode with the same five parameters. I still need to confirm that exists or add it. I should also check whether anything else still calls Gateway.isLongText, Gateway.buildText, or constructs TextComposer, before those are treated as gone.

For tests, each fixed-argument method should return the same value as calling the shared formatter directly with the same literals. The no-argument methods need this most, because a dropped or reordered literal would go unnoticed otherwise. buildSegment and matchRange need cases with distinct values in every constructor slot, so any swap shows up as a different result. isAuthorized and decorate should be checked against Gateway's exceedsLimit and composeText with the same inputs.